Users can book a ride queue from the aqua ride list, but the other ride list has no way to do it. That list should get the same booking action, opening the queue screen with the ride's id, name and wait duration. The aqua ride booking should keep working exactly as it does.

In this adapter, the booking click builds an Intent for BookQueueActivity with the ride id. It then scans itemMinToBeInserted in a one-line for-each, parsing each key as an int and comparing it to getW_id(). On a match it puts that item's value as "rideDuration". I am adding the same booking action to the other ride adapter. That adapter keeps ids and wait times in the parallel lists list_ride_id and list_wait_time, so it needs an index loop. I am rewriting this loop into the same indexed, braced form so both handlers read alike.

Behaviour must not change. There is still no break, so the last match wins. A key that is not numeric still throws from parseInt. If no key matches, "rideDuration" is not set. The new handler passes fewer extras: it has no banner or description, and it strips " min" from the wait time. I still need to check that BookQueueActivity copes with missing extras. A test should check the extras for an id that matches and for one that does not.